Several schema/selection definition classes build their single-element field lists through `kotlin.collections.a.c(...)`, a helper whose name says nothing about what it does. Readers have to guess what kind of list comes back. These call sites should use the ordinary, readable single-element list call, and the built selections must stay exactly the same.

Today `CartFieldDefinitions` builds its `actionSelections` by passing one `FieldNode` for "type" to `kotlin.collections.a.c`. Classes like `FinalizeCheckout3DSQueries`, `ResendOtpSchemas`, `WaitlistConfirmSubmitOperation`, `TimeslotSectionFields` and `ThemeGroupQueryConfig` use the same pattern for their one-field selection lists. The helper name is unclear. Its call sites all wrap a single element, so it probably builds a one-item list. Right beside it the code already calls `CollectionsKt.listOf` for arrays and `CollectionsKt.emptyList()` for empty lists. The clearer choice is the single-argument `kotlin.collections.CollectionsKt.listOf`, so all list building reads the same way.

The one behaviour that needs a check is whether `a.c` returns anything other than an immutable single-element list. Callers might rely on mutability or on a particular list type. Until I confirm what `a.c` returns, the safe assumption is read-only use. Every remaining `a.c` call site across the project should change in the same pass. A test should build these field lists and check the size, name and order of the selections.